Across the activities, every findViewById call still carries an explicit cast to the view type, such as TabLayout, ViewPager or TitleBar. These casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must stay exactly the same.

In MallOrderPageActivity, the tabLayout and viewPager fields and the local titleBar in initTitleBar are all assigned from findViewById with a cast in front. Since findViewById became generic in the platform and support APIs, the return type is inferred from the assignment target. That makes these casts redundant, and they probably raise lint warnings. Removing them changes nothing at runtime. A wrong id still fails, because the inferred cast happens at the assignment, and a missing view still comes back null.

I'm dropping the casts rather than moving to view binding. Binding would be a far larger change than this cleanup calls for. The same pattern runs through the other activities, including view.findViewById in ImgPreviewActivity, so I'll sweep them all together. It's worth checking that the compile SDK and support library actually provide the generic signature. No new test is needed beyond a clean build and the existing screens still opening.